The image-preview click handler in InteriorSeats calls its local Dialog `alertDialog` and its ImageView `aImageView`. It is not an AlertDialog, and the "a" prefix adds nothing, so the names mislead readers. The names should describe what the objects actually are. The sibling interior screens need the same cleanup so all three stay consistent.

When the view is clicked, the handler builds a plain `Dialog` for the activity. It removes the title feature, makes the dialog cancelable, inflates `R.layout.example`, finds the `R.id.aimage` ImageView, uses Glide to load `selectedImagePath` into it, and shows the dialog. Nothing is wrong with that behavior. The only problem is the local names. `alertDialog` suggests an `AlertDialog`, which could lead someone to reach for builder methods that are not there. `aImageView` has a prefix that means nothing. I will rename them to `dialog` and `imageView`.

This is a purely local rename inside an anonymous `onClick`, so nothing outside the method can refer to these variables. The layout and view IDs stay the same: `R.layout.example` and `R.id.aimage` are unclear names too, but renaming them would touch resources shared with other screens, so that is out of scope here. InteriorFront and InteriorRearCargo contain identical blocks, and I will rename them the same way. No tests are needed beyond confirming that the project compiles and the preview still opens.